When an ad source returns nothing or fails to render, the reward and news ad listeners quietly move on and request the next source in the chain. A failed source should end the attempt there, so that one failure no longer sets off further ad requests.

Right now `onNativeExpressAdLoad` calls `RewardAdLoader.loadChain(config, dialogParam, dialog, listener, keyList)` and returns when `ads` is null or empty. `onRenderFail` makes the same call. Both paths keep pulling in the next source. I want neither to continue the chain, and I want `onRenderFail` to do nothing at all.

The obvious option is to keep the null/empty guard and just return. I am dropping the guard instead and treating a non-empty list as the SDK's contract on this callback. I will update the comment to say that `ads` must hold at least one element. The risk needs checking: if the SDK ever hands over null or an empty list, `ads.size()` or `ads.get(0)` will throw. Also, `listener.onLoad(null)` now fires before anything looks at the list.

The same policy has to reach the sibling listeners. `TtAdListener` loses its `owner.loadAds` fallback. `KsAdListener` returns early without trying the remaining sources. `KsNativeAdListener`, `KsNativeLoadListener` and `KsNewsAdListener` lose their else branches that call `loadChain`, `loadAdChain` or `loadNextAd`.

Tests should cover three cases. A render failure must not call `loadChain`. An empty Kuaishou result must trigger no next-source request. A normal load must still call `onLoad` and attach the interaction listener to the first ad.